ContactAccessorOldApi is hard to read and search. Many parameters carry misspelled names such as "numbnerUsername" and "numbernumbnerUsername". Locals use typos ("peron"), odd capitalisation ("PersonId", "Grouptype", "AddressS") or vague names ("temp", "busername"). Some URIs that point at contact method rows are named as if they pointed at person rows. The class should use consistent, correctly spelled names that say what each value holds, so the next person working on the buddy and linking logic is not misled. The behaviour of every method must stay exactly as it is.

The class implements ContactAccessor on top of the old Contacts.People and Contacts.ContactMethods providers. Across its methods the same concept, a buddy's number or username, appears under two spellings. addToContactBook, updateBuddyInfo and linkContact use "numbnerUsername". openContactPhotoInputStream, getContactViewIntent, getContactUri, unlinkContact, getContactName, isBuddyLinked, isBuddyExisting and deleteBuddy use "numbernumbnerUsername". Nothing breaks because of this, but searching for the parameter misses half the occurrences, and the doubled prefix reads like a bug.

The locals have similar problems. In linkContact, "PersonId" looks like a type or constant. "Grouptype" holds Contacts.GroupMembership.NAME, so it is a group name, not a type. isBuddyExisting and queryAllBuddies call a person URI "peron" and the fetched People.NAME "busername". The merge loop keeps the looked-up buddy bundle in "temp". The address import uses "labelS" and "AddressS". Worse than the spelling, updateBuddyInfo and the empty-username cleanup build a URI from Contacts.ContactMethods.CONTENT_URI and call it "personURI", although the row it addresses is a contact method. A reader could easily think those update and delete calls touch the People table.

I treat this purely as a rename. The parameters become numberUsername everywhere. The locals become personId, groupName, person, buddyUsername, buddy, labelString and addressString. The ContactMethods-based URIs become methodURI, and the People-based "peronURI" in deleteBuddy becomes personURI. In getContactUri the temporary personURI only exists to be returned, so I return the ContentUris.withAppendedId expression directly. I considered restructuring the duplicated cursor loops in isBuddyExisting and queryAllBuddies, or tightening the loose handling of cursors and "== false" checks. Those would change reviewable behaviour, and they deserve their own change. Mixing them into a rename would make it much harder to confirm that nothing moved.

Java parameter names are not part of an override's signature, so renaming them cannot break callers or the @Override contracts. The abstract declarations in ContactAccessor may still carry the misspelled names and could use a look for consistency, but they do not have to change. The real risk is collision. In linkContact I must make sure no other local is already called personId before renaming PersonId. In updateBuddyInfo, methodURI must not clash with anything else in scope. The personId already used in the contact import method lives in a different method and is unaffected. The inline comments also stay correct. The one in updateBuddyInfo about clearing the reused ContentValues before the People update still describes what happens, and values.clear() stays where it is.

Every query selection, selectionArgs order, column and Bundle key string stays byte-for-byte the same. That includes the "com.rennezo.android.ping.contact.ping_numberusername" key, which is a stored string rather than an identifier. The "PingChat" group comparison and the Log.w tag are also untouched. Only the variable feeding them changes name.

Since the intent is zero behavioural change, the check is that the class compiles and that the existing buddy flows behave the same. updateBuddyInfo should still rewrite the first matching IM method's DATA and the People NAME. linkContact should still refuse persons whose first group is "PingChat" and otherwise insert the custom IM method. unlinkContact and deleteBuddy should still remove the IM link and the group members with that name. queryAllBuddies should still mark linked buddies and replace their display name and uri. A test around those paths, if one can run against a contacts provider, should pin the resulting rows and bundles rather than any names.